After QuadsSDKManager is destroyed and then initialized again, the splash ad demo no longer loads an ad. Re-initializing should bring the aggregator fully back, so opening the 开屏广告 demo shows a splash ad as it did before the destroy.

In QuadsSDKManager, destroy() clears appContext but leaves sdkInitialized set. A later init() probably sees the flag still true and skips its setup. The manager then believes it is ready while its context is gone, so the splash never loads. The narrowest fix is to reset sdkInitialized to false in destroy(), next to clearing appContext, so the state after destroy matches a fresh start. I prefer that to making init() ignore the flag, because the flag probably guards against double initialization elsewhere. I still need to check whether other code reads sdkInitialized and behaves correctly once it is false.

The test should take the real path: launch, open the 案例 tab, destroy, re-init with the top activity, and let things settle. It records the SPLASH "show" event count, taps 开屏广告, and asserts two things: SplashActivity is on top, and exactly one new show event occurred.